Several fragments in the app reach their host activity through a small private helper that does nothing except return the fragment's activity. In the key screen fragment it is one more indirection to read past, and it keeps an otherwise unused `android.app.Activity` import alive. The same pattern is being cleaned out of the welcome list and favourites fragments. Please make the key fragment use the standard fragment accessor directly, drop the redundant helper and the import it needs, and keep the screen's behaviour exactly as it is.

Today the fragment defines `getLifecycleActivity()`, a private method that returns `getActivity()` and nothing else. Every place that needs the host goes through it. `updateTitle()` casts it to `AppCompatActivity` to get the support action bar and invalidate the options menu. `onActivityCreated` casts it to `WelcomeActivity` to register as a listener. `onCreate` calls `initAdMobAdAndService()` on it. The install checks and dialog helpers in `onResume` and the button click listener pass it to `AppHelper`. The only reason the class imports `android.app.Activity` is that the helper declares it as its return type.

The wrapper adds no null handling, caching or lifecycle logic. It is just a rename, so a reader has to jump to the bottom of the class to confirm it is equivalent. The other fragments being cleaned up alongside this one use the same helper, and they are moving to plain `getActivity()`. This class should match them so the codebase has one way of doing it.

One alternative is to keep a helper and give it real behaviour, for example returning a typed `WelcomeActivity` or guarding against null. That would change semantics in a change that is meant to be a pure cleanup, and it would make this fragment differ from the sibling fragments. Another option is `requireActivity()`. It would turn a null host into an exception in the click listener and `onResume`, where today the null simply flows into `AppHelper`. That is a behaviour change too. So I will substitute `getActivity()` at each call site, delete the private method, and remove the `Activity` import. No other code can call a private method, so nothing outside the class needs to change for this file.

For edge cases, the substitution is value-for-value, so null handling stays identical. The casts to `AppCompatActivity` and `WelcomeActivity` still throw exactly when they threw before, and the `actionBar != null` guard in `updateTitle()` is untouched. The click listener is an anonymous inner class. Inside it, `getActivity()` resolves to the enclosing fragment's method, just as the helper call did, because the listener interface has no method of that name. The `getString(...)` call next to it is already resolved the same way. I will leave the duplicated `initAdMobAdAndService()` call in `onCreate` exactly as it is and not expand scope here. I also need to check that no other reference to `getLifecycleActivity` remains, and that `Activity` is not used elsewhere in the file once the import goes.

There is no new logic to test. The class should compile without the import, and the screen should behave exactly as before. A basic instrumentation or smoke test should confirm that the action bar title is set, the listener registers with `WelcomeActivity`, and the button click still shows the appropriate dialog. It should also run the flow across a configuration change to confirm nothing is reached through the host differently.